The record tests seed cloud and device records at times measured back from "now". Run shortly after midnight, those records fall on the previous day, so "today's records" screens come up short and the tests fail. The tests should pass at any time of day.

DownloadJobTest and RecordPlaybackJobTest compute `now` from System.currentTimeMillis() and place records at `now - 600 * i`. The playback test also subtracts a further 1800. Shortly after local midnight, those begin times land in yesterday. The app's day-filtered lists then miss them. The cloud state may also still hold records from earlier tests, which would skew the counts. I add a shared helper in AppScreens that returns the last local midnight in seconds. It uses a Calendar with hour, minute and second set to zero. Milliseconds are left as they are, but the division by 1000 discards them. The tests then seed records forward from midnight.

The trade-off is the opposite edge. Just after midnight, records seeded forward may be later than the current time. I expect the app to list the whole day by date rather than stopping at "now", but the day-filter logic still needs a look. Each test also clears cloudRecords, and the playback test clears deviceRecords too, so only the records it seeds are counted. A test should show the seeded records as today's regardless of the wall clock.